A supply helicopter that spawns just before dawn (day time around 23500) leaves after only the 200-tick minimum, even though a full day is about to start. It should stay until the next nightfall, as it does when it spawns during the day.

Right now `ticksUntilNight` takes the day time modulo 24000 and returns 0 for anything at or above 13000. So the whole span from 13000 up to 23999 counts as night. The helicopter's expiry is the game time plus `Math.max(200L, ticksUntilNight(level))`, so a helicopter spawned near sunrise falls back to the 200-tick floor. I plan to treat 23000 and later as the pre-dawn start of the next day. From there the time until the next nightfall is 24000 + 13000 − time, or 37000 − time. At 23500 that gives 13500, and at 23000 it gives 14000. Between 13000 and 22999 the function still returns 0, and below 13000 it is unchanged. At 12900 it returns 100, which the floor raises to 200. The comment above the `expiresAt` line also needs to match.

`ticksUntilNight` is private, but any other caller in this class now gets a nonzero value after 23000, so I need to check that those callers still behave as intended. A test should pin the results at 12900, 13000, 22999, 23000 and 23500. It should also check a day time past one full day, so the floorMod is covered.